Both upload methods in the UploadFile class leak resources. Each opens an HTTP connection and a FileInputStream for the photo being sent. When anything goes wrong partway through (a timeout, a failed write, a bad response), the exception is swallowed and an empty string comes back. The file stream and the connection are never released. Even on success the connection is never explicitly disconnected. On a phone that retries uploads, these leaked file handles and sockets add up. Every exit from both methods should release the file stream and the connection, while the return values stay as they are today.

Each upload method follows the same pattern. It builds a URL, opens an HttpURLConnection, wraps its output stream in a DataOutputStream, and opens a FileInputStream on the photo. It then copies the file in 1024-byte chunks and closes the data stream. The second method also sets a connect timeout of 6000. The connection and the file stream are declared as locals inside the try block, and the catch only sets result to "". Any exception raised after the FileInputStream is opened leaves that stream open. Nothing in either method ever calls disconnect on the connection. The catch block cannot reach these objects anyway, because they are scoped to the try.

The fix is to declare con and fStream as null before the try, assign them inside it, and add a finally block. The finally closes fStream if it is non-null, swallowing the IOException, since a failed close should not change the result. It then disconnects con if it is non-null. I considered try-with-resources, but HttpURLConnection is not AutoCloseable, and the project's Android API level may not support it. An explicit finally block is the predictable choice and matches how the rest of this code is written. I keep the existing `catch (Exception e) { result = ""; }` as it is, so callers see the same return values.

Edge cases need some care. An exception can occur before the file is opened, for example in new URL, openConnection, or getOutputStream. Then fStream is still null, and the null checks handle that. An exception in the URL constructor leaves con null too. Closing the stream before disconnecting is deliberate: disconnect does not throw a checked exception, so the order only ensures the file is released first. The DataOutputStream is still closed only on the success path. Disconnecting the connection should release its underlying stream, so I leave ds alone rather than restructure the write loop.

The chat image upload in ChatMsgViewAdapter has the identical leak, with its own FileInputStream and connection, so it gets the same finally treatment alongside this change. A test should make the upload fail midway, for example with an unreachable URL or a write that throws. It should then check that the method returns "" and that the file can be deleted or reopened, meaning no handle is left open. A successful upload should still return the server's response unchanged.